Several data-binding implementation classes, including the dual-column vote holder binding, fill their view-id lookup table from `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. `R.ViewIds` is not the usual generated resource id class, so these bindings probably do not compile or do not resolve the views their layouts declare. The id tables should use the regular `R.id` constants so each view (cover layout, vote title, participation info, join button, arrow, title, info layout and so on) maps to its binding slot as intended.

In the static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each view id to its slot in the bindings array. In this class the keys are `com.netease.gl.compfeed.R.ViewIds.layout_cover` through `info_layout`, mapped to slots 1 to 10. `ViewIds` is an unusual nested class name. Android generates view ids under `R.id`, so the likely cause is that these references point at something that does not hold the real resource ids. That would break compilation or give wrong lookups when the binding inflates the layout.

The fix is to change the nested class in every key from `ViewIds` to `id`. I keep the fully qualified `com.netease.gl.compfeed.R` prefix here, because this file uses that package, and I leave the slot numbers and their order exactly as they are. Slot order has to match the field wiring in the constructor, so renumbering would silently bind the wrong views. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard indirection in place. The direct `R.id` reference is simpler and matches what the build generates. The same substitution applies in the other binding impls that use `R.ViewIds`: the game task list dialog, the dual-column feed, and the feed V2 holder. Any remaining `ViewIds` references elsewhere in the project still need a look.

A test should inflate this vote holder binding and check that each view field, for example the vote title text and the join layout, is non-null. It should also check that each field is the view carrying the matching id.